The order detail list (guadan detail) crashes when a goods image path has only one "../" prefix instead of two. It should load the image from the remaining path in that case. Separately, the spec/model row stays hidden on recycled rows even when an item has a model value, so specs go missing while scrolling.

In getView, when PM_BigImg is not an absolute URL but contains "../", the code splits it on "../" and always takes arr[2]. That only works for paths like "../../img/a.jpg", which yield "", "" and the rest. A path with a single "../" splits into two parts, so arr[2] throws ArrayIndexOutOfBoundsException and the list crashes. I keep index 2 when there are more than two parts, so the existing behaviour stays the same, and otherwise fall back to the last element. That handles the single-prefix case without changing how the usual form resolves. Stripping every "../" would be more general, but it could change results for paths that are already working, so I leave that alone. I'll update the comment to describe the fallback too.

The second problem comes from view recycling. ll_guige is set to INVISIBLE when PM_Modle is empty, but it is never made visible again, so a reused row keeps hiding the spec. I set it VISIBLE in the non-empty branch. Tests should cover one-prefix and two-prefix paths, and scrolling through mixed rows that do and don't have a model.